The junk file scanner works, but its code is hard to follow. The handler tells its two message types apart by the bare numbers 10 and 20, and the posting side repeats those numbers. The recursion depth is passed around as `index`, and other locals have unclear names like `i`, `type2` and `mList`. Anyone changing the scanner has to work out what each of these means. The scanner should read clearly, with named message kinds and descriptive variable names. Its behaviour must stay exactly the same: the same messages, the same depth limit and the same progress events.

Today the scanner's handler reads `msg.what` into `i` and compares it with 10 and 20. The size-update branch handles 20, and the fall-through branch treats 10 as a files update and reads `arg1` into `type2`. `notifySizeChanged` and `notifyFilesChanged` set `what` to those same literals. The two ends agree only because the numbers happen to match, and nothing in the code links them. On the traversal side, `scanDirectory`, `shouldSkip` and `scanFiles` pass an int called `index`, but it is a recursion depth. `shouldSkip` rejects anything past 5, and `scanFiles` recurses into a subdirectory only while the value is below 5, passing value + 1. Calling it `index` suggests a position in an array, which is misleading, because `scanFiles` also has a real position counter over `mList`.

I want names, not new logic. I'll give the two message kinds named constants in the class and use them on both the posting side and the handling side, so the pairing is explicit. The constants must hold 10 and 20, matching the current literals, so that nothing else that might depend on those values changes. The comment in `handleMessage` still talks about what 10 and 20, so the values must not drift. They have to be compile-time constants that the anonymous `Handler` can reach. I'll keep the existing if/return structure instead of rewriting it as a switch. A switch would need constant expressions and would add risk for no gain.

The rest is straightforward renaming. `i` becomes `what`, `type2` becomes `type`, `index` becomes `depth` in all three methods, and `mList` becomes `files`. One thing I check is the two `type` locals in `handleMessage`. The first is declared inside the nested `if` block, and the second is declared after that block has closed. Java allows this, because the inner variable is out of scope by then and nothing is shadowed. In `scanFiles`, calling the parameter `files` doesn't clash with anything, since the `files` local in `scanDirectory` belongs to a different method.

Edge cases stay as they are. Messages with any other `what` are still dropped. The size is still read when the message is handled, not when it is posted. The files message still carries the live bucket list. The depth checks keep their exact comparisons, `> 5` in `shouldSkip` and `< 5` before recursing, and the progress step calculation and null handling for `listFiles` are untouched. Other classes in this pass get similar cleanups. I'll rely on the compiler and a search to confirm that no other code names these private methods' parameters or depends on the old local names. That's expected, since they are all private or local.

A test should pin down that behaviour is unchanged. A size notification should reach the listener's size callback with the right type. A files notification should deliver the same list object with its type. A message with an unrelated `what` should produce no callback. On a directory tree deeper than the limit, entries past the depth cutoff should not be classified. Progress path events should still be posted at the same step intervals.